Animation drawables have three bugs. When a morph goes from a shape with a stroke to one without, a default outline appears on the side that has none, so the first and last frames no longer match the plain drawables. Setting a negative repeat count on a morph does not reach the running animator properly, so repeats don't play as asked. A colour filter or tint set after the first draw doesn't recolour the shapes. Each of these should behave as documented, with tests that keep them fixed.

I want each of these bugs pinned by a test in the animation drawable test class, next to the existing translate and morph cases. They use the same host, frame and difference helpers those tests use. The tests need a few extra imports: ColorStateList, PorterDuff and PorterDuffColorFilter.

For the stroke case, the cause is the no-argument constructor of SprAttributeStroke. It defaults to an opaque black ARGB stroke. When a morph pairs an element that has a stroke with one that has none, the missing side probably gets this default and is drawn with a black outline. The fix is to default to TYPE_NONE with a zero colour, not to special-case the morph code, because "no stroke" is what an absent attribute means everywhere. The test builds a stroked square and an unstroked star and runs the morph in both directions, since the bug could show on either end. For each direction it checks that the first frame matches the starting drawable, and that after advancing 1200 ms the frame matches the ending drawable, within 0.001.

For repeats, SprMorphingAnimationDrawable.setRepeatCount currently sends the raw count to the SprMorphingAnimator before calling super. Any normalisation the base class does, probably turning a negative value into infinite repetition, never reaches the animator. The fix is to call super first and then pass mRepeatCount down. The test sets a count of -3, starts the morph, advances 1500 ms, and checks that the drawable is still running. Robolectric plays an infinite ValueAnimator as a single repeat, so "still running after one full run" is what the test can observe. It stops the drawable at the end.

For filter and tint, SprAbsAnimationDrawable pre-draws only when mViewDirty is set, and today only bounds and cache changes set it. With the cache disabled, a filter or tint applied after the first draw never reaches the pre-drawn shapes. setColorFilter, setTintList and setTintMode should each mark the view dirty, and the comment in draw should name filter and tint changes as triggers too. The test uses the translate helper. It expects red at (20,20), then green under an SRC_IN PorterDuff filter, red again once the filter is cleared, and blue after an SRC_IN tint. Clearing the filter matters as a check, because it shows the reset path also re-predraws.

A couple of related fixes belong in the same change. In createFromResourceStream and createFromResourceStreamForAnimation, the catch block calls r.getString(id) again. For an id that names no resource, that call throws instead of returning the error drawable. Keeping a name that starts as the id's string, and only replacing it once the lookup succeeds, avoids this. The load test should check that such an id still yields a drawable of intrinsic width 350. SprDrawable should also rebuild its tint filter alongside its bounds setup, so that a drawable made through its constant state keeps its tint.